When the player leaves a world or switches to another while a light-volume build is still running on the background worker, the finished result is handed to the client anyway. The new world can then briefly show lighting built from the old one. A build finished for a world that is no longer current should be thrown away.

Right now the worker lambda assigns the output of build(level, ox, oy, oz, glass, dk) straight into ready, and tick consumes it on the client thread. Nothing checks that the level captured when the job was queued is still the level the client is in. lastLevel records the current level, but it is a plain static field written on the client thread, so the worker cannot reliably read it.

I'll make lastLevel volatile. The worker will build into a local Field and publish it to ready only when level == lastLevel. This is cheaper than cancelling the future or adding a generation counter, and it reuses state that already exists. There is still a small window: the level could change after the comparison but before the assignment. The guard narrows that window but does not close it. The code that resets lastLevel on a world change, and what tick does with a leftover ready, probably still need a look. A test should switch levels while a slow build is in flight and check that ready stays empty afterwards.